The test theDateRecordIsReadBackFromItsOwnSlot in SaveSlotsTest can depend on test order. RegData keeps one instance for the whole test run, so an earlier test can leave it tied to another activity. The test should behave like a fresh process, with the record created on its own host, every time.

RegData.getInstance(host) probably hands back the existing static instance when there is one and creates it only the first time. Within one JVM, Robolectric tests share that static state. If another test created RegData first, probably on a different activity, this test writes tokens 0 and 1 through that older instance and reads them back. What it checks then depends on which test ran before it, not on this host's slot. On a device each launch is a new process, so the instance would be made fresh on the current activity. The test should start from that same state.

I could add a reset method to RegData, but that changes production code only for tests. Instead I clear the private static field "instance" by reflection before calling getInstance. Since only this test uses the record, I do it here and not in @Before. The test method now has to declare throws Exception. If the field is ever renamed, this lookup fails loudly, which is the outcome I want. The test should still confirm that the date tokens come back from this host's own slot.